While setting a gesture password, if the screen is rotated or the system recreates the activity, the pattern the user has already drawn is lost. The user then has to start over. The first pattern should survive recreation so that the confirm step still works.

The gesture password setting activity keeps the first drawn pattern in the `newPwd` field, which is a `List` of integers. When the activity is recreated after a configuration change or process death, `onCreate` runs again and `newPwd` starts out empty. The confirm-pattern comparison then has nothing to compare against, and the flow probably falls back to asking for the first pattern again. The view model survives rotation, but it is not where `newPwd` lives. Moving the field into `GestureViewModel` would cover rotation only, not process death, so I'll save the field in the instance state bundle instead.

In `onSaveInstanceState` I'll put it with `putIntegerArrayList`. That call needs an `ArrayList`, so I copy `newPwd` into a new one, which means importing `ArrayList`. I write it only when it is non-null. In `onCreate`, when `savedInstanceState` exists, I read the value back before `start()` runs. If nothing was saved, `getIntegerArrayList` returns null. I still need to check whether `start()` and the later comparison code handle a null `newPwd`. A test should rotate the screen after the first pattern is drawn and confirm that drawing the same pattern completes the setup.